The settings screen wires its five layout sliders (lyric font size, chord font size, note space, staff size, staff height) to a listener class that only serves this one fragment. Other screens need the same behaviour of reporting a slider's index back to its owner, so this copy should go. The settings sliders should move onto the shared listener that the rest of the app is standardising on. Every slider must keep its current index, range and offsets, and there should be no visible change in the preview or in what gets saved.

Right now each SeekBar in SettingsFragment gets a new SettingsSeekBarListener(this, n), with n running from 0 to 4 in slider order: lyric font, chord font, note space, staff size, staff height. The listener probably calls back into the fragment with that index so the right value label and preview can update. The ranges are set here: setMax(9) for both font sizes, 70 for note space, 4 for staff size and 11 for staff height. The comments say the offsets are applied in updatePreview and btnSavePressed. That part stays as it is.

The problem is that the listener is specific to settings while the same index-callback pattern is repeated elsewhere. Other screens are also being moved to shared, more generic names; the loop list, for example, now uses a generic row holder. So I'm replacing the constructor with BankSeekListener, passing the same fragment and the same index for each slider. I'm not folding all five sliders into one listener that switches on the view id, because the index-per-slider design already works and the callback side depends on it.

BankSeekListener has to accept this fragment as its owner. I still need to check what type it expects and make sure SettingsFragment implements whatever callback it calls, with the same index meaning. If SettingsSeekBarListener is then unused, I can delete it. A test should move each slider and check that the matching value label shows progress plus the documented offset. For example, lyric font size shows progress + 9, and staff height progress 3 shows 105. It should also check that the saved values match what was there before.